The car-check tests (illegal-query flow, other-car lookup and deletion, vehicle health report) press buttons by calling `performClick()` directly on the views. Other test classes already go through the shared `TestBackend.click` helper. Direct `performClick()` fires a listener even when the view is hidden, disabled or not clickable, so these tests can pass while a real user could not complete the flow. I want every tap in this class to go through the shared helper. The tests should then behave like the rest of the suite and catch controls that a user cannot actually reach.

This class drives the illegal-query screen, the other-car screen, the illegal-select result and the EVHC main and check screens. It calls `performClick()` on whatever `findViewById`, `find` or `row` returns. It does the same on the `submit` button of the latest `ShadowDialog`. It already imports `settle` and `waitFor` from `TestBackend` and `find` from `MapJobsTest`. The class itself has no tap helper.

The problem is that `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable. A test can "tap" `tv_select` or `iv_del` while that control is hidden or not clickable, and the assertions still pass. Other tests in the project already call `click(...)` from `TestBackend` for this reason. RescueJobsTest, BookingJobsTest and MeJobsTest use it, and WxJobsTest and MapJobsTest are moving over too. This class is out of step. I haven't re-read `click` itself, so its exact checks still need a look. Presumably it refuses or fails on a view a user couldn't tap and then lets the main looper run.

I'll add `import static com.capgemini.app.TestBackend.click;` and replace every `x.performClick()` with `click(x)`. That covers `tv_select` in all three flows, `tv_close_keyboard`, `iv_back` on the result activity, `iv_del` and the confirm dialog's `submit`, `rl_details`, `tv_car_change`, `tv_view_detail`, and the list rows passed through `row(...)`. I won't write a local wrapper. Keeping one definition in `TestBackend` means a stricter check later applies everywhere at once.

Some edge cases need thought. Several taps happen straight after a `waitFor` on an async hint change, or after `settle(100)`, such as the second `tv_select` tap on the illegal screen. If `click` checks visibility or enabled state, those views must really be ready at that point. The existing waits probably cover that. The delete confirmation uses `ShadowDialog.getLatestDialog().findViewById(R.id.submit)`. The dialog has to be showing for a visibility-based check to pass. The popup-window row from `MapJobsTest.collect` on `tv_car_change` is another case: its content view belongs to a popup, not the activity, so `click` must judge visibility within that popup's hierarchy. `row(...)` returns a parent view, which must itself be clickable rather than just the text inside it. If any of these fail under `click`, the failure points to a real mismatch with what a user can do. I wouldn't paper over it by keeping `performClick` there.

I'll leave `rl_engine`'s `isShown()` check alone, along with the other assertions and the `Robolectric.buildActivity` setups. The `receiveResult` hand-off for the illegal-select result also stays. Only the tap mechanism changes. The companion test classes get the same treatment, plus a few new tap assertions, but nothing in this class needs new expectations.

The tests should pin down the same outcomes as before, now reached through user-realistic taps. A malformed plate should give "车牌号输入有误", a short engine number "发动机号输入有误" and a short VIN "VIN号输入有误". An unsupported city should toast "暂不支持该城市查询". A valid query should start `IllegalSelectActivity` and show a zero count. Deleting 沪D13579 should make it disappear. The EVHC rows and car switch should start `EvhcCheckActivity` with the right car, and the detail dialog should show "¥ 1500.00".